In the address search, tapping a category tab such as "Train station" or "Airport" does not show that category's places. The results area never gets a list of points of interest, so a user cannot pick a station or airport as a pick-up from the search. Selecting a category should list its places, and tapping one should close the search and set that place as the pick-up in the cart.

Today SearchAddressFragment swaps the results area according to the current SearchAddressAction. It handles the user-address panel and the completion panel, and anything else, including the POI action, falls through to `else -> Unit`, so nothing replaces R.id.resultsView. The result listener for "panel_poi_result" is also registered through `setFragmentResultListener` on this fragment, while the comment just above says the panels are children and post on the child fragment manager. So even a POI panel placed as a child would send its selection to a listener that never hears it.

I'll add a `SearchAddressAction.Poi` branch that replaces the results view with PanelPoiFragment. It gets the same `EXTRA_NAV_ARGS` and `EXTRA_MODE` bundle as the user-address panel, since the panel reads the nav args and builds its view model from the mode (a PoiMode). I'll also move the POI listener onto `childFragmentManager` with `PoiSelectionResultHandler(this)::invoke`, like its siblings. The fragment is created by class through the fragment factory, so NavigationActivityComponent needs a PanelPoiFragment entry and AppComponent needs a provider that wires the view model factory to the POI repository. A test should open the pick-up search and tap the train station tab. The station should appear in the panel's list and the airport should not. Tapping the station should return home with the cart's pick-up set to that POI's id.